When a point-use payment is cancelled on the complex payment page, the CRM point-cancel report reads fields 1 to 3 of the returned message. If that message is missing or has too few fields, the page fails. It should skip the CRM report and carry on.

At present, after a point settlement is cancelled, the code computes the amount as the negated stlmtAmt and immediately calls PosDataManager.postPosToCrm_Point_CancelUse. It passes rtnMsg[2] through HomeUtility.getMaskingName, rtnMsg[3] as is, and Integer.parseInt(rtnMsg[1]). The comment says the return message is read as comma-separated fields 1 to 3. Nothing checks that rtnMsg exists or has index 3. A null message or a short one, such as an error reply with fewer fields, throws inside this handler and probably disrupts the cancel flow even though the cancel itself has already gone through.

I'll wrap the CRM call so it only runs when rtnMsg is non-null and its length is greater than 3. Otherwise the report is skipped quietly, since the CRM report is secondary to the cancellation. This does not cover a non-numeric rtnMsg[1], which would still fail in parseInt. That is worth a separate look. Tests should cover a null message, a message with three or fewer fields (no CRM call, no exception), and a well-formed message (call made with the same arguments as before).